The repair-service screen no longer fits the code around it. Its photo-picker callbacks, its order-preparation call, and its image-upload and repair-submit calls use names that the shared photo base activity and the request helpers probably no longer provide, so the screen is likely not building or not wired up. The photo source choice is also reversed: tapping "take photo" leads to the gallery, and "from album" leads to the camera. A resident reporting a repair should be able to take or pick photos, upload them, and submit the request.

RepairServeActivity extends BaseTakePhotoActivity. It overrides onPhotoTaken, onPhotoTakeFailed and onPhotoTakeCanceled. It prepares an order through OrderPayRequest.prepareOrder, uploads pictures through RepairRequest.uploadRepairPic, and submits through RepairRequest.submitRepairOrder. When it builds the PlaceOrderSubmitBean it seeds the item list with PlaceOrderSubmitBean.ItemListBean. The surrounding code has moved on. PlaceOrderSubmitBean now holds a List of ReserveItem and has no nested item class. CleanServeActivity is being moved to prepareHomeOrder as well. Because all three callbacks carry @Override, names that don't match the base class probably stop the build outright. If the build somehow goes through, the callbacks are dead code and a taken photo never reaches the upload path.

The fix is to rename rather than adapt. The overrides become onTakeSuccess, onTakeFail and onTakeCancel, matching the base class, and each still calls super first. The empty item list uses ReserveItem, with its import from the entity package. The calls become prepareHomeOrder, uploadImg and submitRepair. I considered adding shim methods under the old names in the base class or the request singletons. That would leave two names for every entry point, and the other screens, including CleanServeActivity and SportFitMainActivity, are being moved to the new names at the same time. Matching the current API keeps a single vocabulary. The bodies stay the same. The compressed path is still read from result.getImage(), the failure message still goes through the handler with what set to 2, and the upload headers still carry "image" and "picType" set to "1".

The second problem is behavioural. In permissionListener.onSucceed, request code 100 opens the camera crop and 200 opens the gallery crop, and the comment in onPicSourceChosen says the same. AppUtil.requestCameraPermission, however, reports the camera as 200, and storage, which backs the gallery, is reported as 100. Position 0 therefore asks for camera permission but ends up in openGalleryCrop, and position 1 does the reverse. I swap the two case labels and rewrite the comment so it states which code is which. I'm not changing AppUtil's constants. Other screens probably rely on them, and the listener here is the only place that reads them the wrong way round.

Edge cases stay as they are. A denied permission still does nothing. If the compressed file is missing, the slot keeps its old value. picUrls is still built by picAdapter.joinPaths, which includes empty slots. The prepare request still sends homeId, type and an empty itemList string. Only the bean's list element type changes, so the serialized payload should be unchanged, though I still need to check how the server reads an empty ReserveItem list compared with the old item type.

Other callers need a look. Anything else that overrides the old photo callback names, or calls uploadRepairPic, submitRepairOrder or prepareOrder, breaks the same way. The same goes for any remaining reference to PlaceOrderSubmitBean.ItemListBean. Subscribers to "refresh_data" elsewhere now take a String index, which doesn't touch this screen unless it subscribes too.

ExcluServiceTest covers the repair request as EX3, running against StubServer under Robolectric with a logged-in session. The test should pin the mapping: permission success with code 200 starts the camera crop flow, and code 100 starts the gallery flow. It should check that a successful take with an existing compressed file leads to an upload request carrying picType "1". It should also confirm that submitting sends itemId and the joined picUrls, and that the prepare call reaches the home-order endpoint.